On the subscription selection screen, the bottom visible row of a list longer than the screen never finishes loading. Its unbilled amount spinner keeps turning, and its usage counters are never fetched. The rows above it fill in normally. Users with many subscriptions see one stuck row at the bottom and have to scroll before it loads. Every visible subscription row, including the last one, should load its amount and counters when the list settles. There should be a test that keeps this from coming back.

In SubscriptionSelectionFragment, both the counters refresh and the unbilled-amount refresh read the visible range from mContactsListView. They cap getLastVisiblePosition() at mContacts.size(), because that position can point at the tips footer or past the last contact. They then loop with `i < lastVisiblePosition`. The bound is exclusive, so the contact at the last visible position is skipped whenever the cap did not apply. The existing comments even note that for positions 0–4 with five contacts only indexes 0 to 3 are covered. That skip is the stuck row.

I could leave the cap alone and only make the loop inclusive. With a cap of size(), though, an inclusive loop would call mContacts.get(size()) and throw when the footer is visible. So the cap becomes size() - 1, the last real contact, and both loops become `<=`. Both methods need the same fix, and the comments that describe the skipped index have to go. A short list, where the footer is visible, still works: the cap keeps the index inside mContacts.

The test has to force a list longer than the screen. It copies the first subscription's entries under six more msisdns in the backend's subscriptions, usage records and SIM cards areas. It asserts that the last visible position is below 9, so the last row really is a partial-screen edge and not the footer case. Then it waits for that row to show the amount, checks that its progress view is GONE, and checks that a counters request went out for that number. The backend is reset in a finally block so other tests are not affected.